The websocket factory that builds our StemeraldV2WebsocketClient is very hard to read. Its parameters, builder, JSON setup, lifecycle registries, backoff strategy and annotation checks all go through short, unclear type names, so it is hard to tell that it uses Scarlet over OkHttp with Gson and an Android lifecycle. Anyone debugging reconnects or message parsing has to guess what each piece is. I want the types this file depends on to read as the real library types they are. Behaviour, timings and the public signature's meaning must stay exactly the same.

Today `create` takes a `b0_2?` and a `z_2` and fills in an `f_2.a_2` builder. It sets the websocket factory from the OkHttp client, registers a Gson instance built from a `j_2` builder with `eventTypeAdapterFactory`, and picks a lifecycle. With no service lifecycle it uses an application-level registry of 1000L and a connectivity-gated lifecycle. Otherwise it uses a 500L registry wrapped in `ServiceStartedLifecycle`. Both paths call `Application.instance!!`. After that it installs a `gn.c_2` backoff, adds default message and stream adapter factories, wires the executors, and builds a proxy that maps `ln.b_2` and `ln.a_2` annotations to send and receive executor factories. The logic is fine. The problem is that the names hide what each object is.

I can identify most of these from how they are used. `b0_2` is consumed by `ServiceStartedLifecycle`, so it is the AndroidX `LifecycleOwner`. `z_2` is the OkHttp client. `j_2` and `i_2` are Gson's builder and `Gson`. `f_2` with its `.a_2` builder is `Scarlet` and `Scarlet.Builder`. `g_2` is Scarlet's `LifecycleRegistry`. `c_2` is Scarlet's `Lifecycle`. The android lifecycle helpers `a_2` and `b_2` are `ApplicationResumedLifecycle` and `ConnectivityOnLifecycle`. `gn.c_2` is `ExponentialBackoffStrategy`, `en.a_2` is the built-in message adapter factory, and the two annotation types are `Send` and `Receive`. I will use those real names in the imports and at each use site. I will not change any argument, threshold, order of factory registration, or field assignment.

I considered renaming everything in the file in one go. That would include `h_2` for the scheduler, and the `jn`, `kn`, `fn`, `hn`, `bn`, `zm` and `ym` pieces and `p_2`. I am less sure what some of those correspond to, and guessing wrong would mislead more than an unclear name does. So I limit this to the types whose identity is clear from context and leave the rest for a later pass. The builder's field accesses, such as `builder.a`, `.d`, `.e` and `lifecycleRegistry.g(...)`, stay as they are. Only the type names change.

Edge cases are mostly about keeping behaviour identical. The `!!` on `Application.instance` still throws in both branches. The `checkNotNull(builder.a)` still holds because `builder.a` is assigned first. Custom message adapter factories still come before the built-in one appended later. The annotation `when` must keep mapping send to `methodFactory.b` and receive to `methodFactory.c`, with other annotations still mapping to null.

Other code has to follow. The `create` signature now names `LifecycleOwner` and `OkHttpClient`, so every caller must pass those types. The OkHttp providers in RemoteDataSource, including the websocket client provider, are moving to `OkHttpClient` in the same effort, so they should line up. I still need to check any other callers of `create` and anything else that refers to the old Gson or Scarlet aliases.

A test should confirm nothing moved. It should build the client in both the null and non-null lifecycle branches with `Application.instance` set and get a working proxy. It should check that a null `Application.instance` still fails. It should also check that `Send`- and `Receive`-annotated methods resolve to the right executor path, and that a Gson-backed message round-trips through `eventTypeAdapterFactory`. A plain compile of all callers is the other main guard.